Several helper methods in the UML interaction code have names that say the opposite of what they do, or give no hint of it. The helper that records a generalization edge is called as if it deleted one. The method that counts an association's opposite-end name looks like a getter. The Tarjan method that returns the nodes on inheritance cycles is named as if it returned a size. Anyone reading the UML008 check or the association handling is misled. The names should describe the real behaviour, and nothing about what the code does should change.

Today, when a generalization element is processed, the code adds it to the source's generalizations and then calls a private helper, delLinkList. That helper only creates a HashSet for the source in linkList when missing and puts the edge in, so nothing is deleted. In the association handling, each end's element gets the opposite end's name through getduplicateA. That method returns void and merges a count into duplicateA2num, and its own comment says it adds to the count that addAttributes raises. checkForUml008 builds a Tarjan over linkList and iterates tarjan.getsize(). That returns a HashSet of ids to report, not a size. None of these names matches the behaviour, and the "get" prefix on mutating or computing methods is the worst offence.

I am renaming only, with no change to logic: delLinkList becomes addLinkList, getduplicateA becomes addOppositeEndName in MyUmlInside, and getsize becomes getCycleNodes in Tarjan. The comment in checkForUml008 that cites getsize needs updating to the new name so it stays accurate. I'm choosing rename over wrapping or deprecating the old names. delLinkList is private, and the other two probably have no callers beyond this class, though a project-wide search for getduplicateA and getsize still needs a look before I drop them. I keep the field names, duplicateA2num included, as they are, to keep this change narrow.

Because behaviour must stay the same, tests should pin it. Generalization cycles, including a class that generalizes itself, must still raise UmlRule008Exception with the same set of classes. An association end name that matches an attribute name must still count as a duplicate. Null end names must still be ignored. Calling getCycleNodes twice should return the same set, as its doc comment promises.